The ad card adapter builds thumbnail image options from `CacheStrategy.ALL`, a name that doesn't match the disk cache strategy type the image loader exposes. The adapters and activities should all use one consistent image-loading vocabulary, so the project compiles and thumbnails keep full disk caching.

In `AdCardAdapter`, the options for each `FavoriteRecord` thumbnail are built as `new ImageRequestOptions().diskCacheStrategy(CacheStrategy.ALL)` with a placeholder. `ImageRequestOptions`, `ImageRequestBuilder` and `ImageLoader` already carry the consistent names. The sibling code is moving to `DiskCacheStrategy` as the single name for the cache-strategy type. Examples are the video and template adapters, the themes fragment, and the settings activity's import, which changes from `DiskCachePolicy` to `DiskCacheStrategy`. `CacheStrategy` is the odd one out here, and it probably doesn't resolve once the other names settle.

The fix is to reference `DiskCacheStrategy.ALL` instead. That keeps the same intent, caching everything, rather than picking a different constant such as `AUTOMATIC`, which the settings screen uses for its own case. The rest of the chain (thumbnail factor 0.09f, `apply`) should stay as it is.

The import block in this file still needs a look so that it brings in `DiskCacheStrategy` and not a stale name. A meaningful check is that the project compiles and that ad thumbnails still load with the placeholder and disk caching.